The photo editor code guards parameters with calls to an opaque helper, `di.k_2` (`f`, `a`, `c`, `l`), whose purpose is unclear. Readers cannot easily tell what these checks do. The same null checks, equality checks and uninitialized-property failures should be expressed through the standard Kotlin runtime `Intrinsics` API, with behaviour unchanged.

In `AdjustSliderChangeListener`, the change callback calls `k_2.f` on `this.menuView` and on the cast `SnapSlider`. It passes the names "this$0" and "<anonymous parameter 0>". The call sites across the editor pair up with the standard runtime helpers: `f` with a parameter name matches `checkNotNullParameter`, `a` matches `areEqual`, `c` matches `checkNotNull`, and `l` matches `throwUninitializedPropertyAccessException`. I'm mapping each call one to one to `kotlin.jvm.internal.Intrinsics` and keeping the name strings exactly as they are, since they end up in exception messages. I'm not dropping the checks, so behaviour for null inputs stays the same.

In this file I remove the `di.k_2` import and add the `Intrinsics` import. The rest of the logic, from the epoxy controller lookup onward, is left alone. The other editor classes need the same swap, and I still need to search for any remaining `di.k_2` users. A test should pin down that a null slider still throws and that the message still names "<anonymous parameter 0>".